ILocationRepository is now declared with Kotlin properties for lastKnownLocation and updatedLocation instead of getter functions. The permission helper's checks are also plain functions. Callers such as GetInitialMapLocation still use the old forms and no longer compile. They need to build again and behave exactly as before.

GetInitialMapLocation checks permissionHelper.isAtleastCoarseLocationPermissionGranted as a property. It then reads lastKnownLocation and falls back to getUpdatedLocation() through the lambda form of onErrorResumeNext. The mapping error falls back to mapSettingsRepository.lastCameraPosition. Now that the repository exposes updatedLocation as a getter-backed property, and the permission check is probably a function, both call sites break. I'll call the permission check with parentheses and read updatedLocation inside the lambda. I'm keeping the lambda rather than passing the property value directly the way GetLastKnownLocation does. That keeps the getter, and its GPS check in LocationRepository, from running until lastKnownLocation actually fails. The comment needs rewording so it says the property is read, not that a method is called.

Other callers of the old accessors, such as the pause-rental use cases and the Bluetooth permission checks, already have the same adjustment. Any test fakes of ILocationRepository probably need a look too. A test should confirm that updatedLocation is not read when lastKnownLocation succeeds. It should also confirm the camera-position fallback still applies on error, and that the repository is never touched without permission.